The control center system test expects a card system connector to be saved through the connector's own edit page even though the unregistered license offers no connector kinds. The test should not treat that as wanted behaviour; it should only confirm the license restriction.

Right now the test for connectors and credit card gateways first confirms that NewPaymentConnectorAction reports "The license allows no payment connectors." It then opens BlackboardEditAction with blackboardKey=-1, submits a full Blackboard form to BlackboardSaveAction, and asserts that a "Bookstore" Blackboard row appears. That second part pins down a save that runs against the licence limit. Any future tightening of that path would fail the test, and the test's comment presents the path as intended.

I will drop the Blackboard submission and its assertion and reword the comment so it states only that the licence check stays in force. I will keep the NewPaymentConnectorAction assertion. The credit card gateway setup and the refusal of a gateway with a missing field stay as they are, since nothing later in the test uses the Bookstore connector. I am not touching the save action itself here; whether BlackboardSaveAction should refuse unlicensed saves still needs a look on its own.